The program fragment's lifecycle overrides have unclear names (aj, ak_, ax_) instead of the standard resume, start and pause callbacks. Readers can't tell when the presenter applies weeks, loads state or persists device state. The lifecycle hooks should read as the ordinary fragment callbacks and keep their current ordering.

Today BaseProgramFragment overrides three methods with unclear names. In aj, the superclass call runs first and then presenter.applyWeeks() follows. In ak_, the superclass call runs first and then presenter.onStart() follows. In ax_, presenter.persistDeviceState() runs first and the superclass call after it. The comments don't name these as resume, start and pause behaviour, but I'm renaming each to onResume, onStart and onPause, with the super calls matching. I'll keep the ordering inside each method exactly as it is: super first for resume and start, and the persist call before super for pause, so the presenter and views are still in place. I'm not adding new wrapper methods, because aliases would leave two names for one hook.

This only works if the base class declares those same names. It probably does, and the energy consumption fragment gets the same onResume rename, but other subclasses or callers that still use aj, ak_ or ax_ need a look, or they will stop compiling or stop being called. A test should pin down that after the lifecycle moves through start, resume and pause, presenter.onStart, applyWeeks and persistDeviceState each run once, with persistDeviceState before the superclass pause.